The error-handling code for deleting a telemetry pipeline binds the deserialized error to a temporary `restDetails` and then copies it into `errorDetails` for no reason. Please drop the extra alias, keeping behaviour identical, so this deserializer matches its sibling error handlers and reads more cleanly.

Right now throwDeleteTelemetryPipelineError runs RestJsonErrorDeserializer.deserialize on the response headers and payload inside a try. If that throws, it wraps the failure in an ObservabilityAdminException with the message "Failed to parse response as 'restJson1' error" and throws it. On success the value goes into restDetails, and the very next statement is `val errorDetails = restDetails`. After that, only errorDetails is used, starting with the `when (errorDetails.code)` dispatch. The alias does nothing useful. It is just noise, and the same pattern shows up in throwDeleteTelemetryRuleForOrganizationError, so I'll clean up both together.

The fix is to bind the try expression straight to errorDetails and drop the copy. The catch branch always throws, so the try expression's type and value stay the same. Control flow and the exception thrown on a parse failure are unchanged. Nothing else in the function should still refer to restDetails, but I'll confirm that compiles. Existing tests should cover this: a known error code should map to its specific exception, an unknown code should fall back to the base exception, and unparseable bodies should produce the wrapped parse-failure exception.